The JSON adapter for RoutingParamsEntity is written against types and methods with opaque, unclear names like bte, xqc, lrc, orc and csc. It also calls reader methods such as f, x, C0, O0 and Q0, which makes it hard to read, review or maintain. It should be expressed in terms of the standard Moshi API so its behaviour is obvious. The same cleanup is happening across the other payment and offer adapters, and this adapter should match them.

Right now the adapter takes a bte in its constructor and extends xqc<RoutingParamsEntity>. Its options come from lrc.a() with no names. In fromJson it calls f, loops on x, and dispatches on C0(options). The only branch is -1, where it calls O0 and Q0. After the loop it calls t and returns an empty RoutingParamsEntity. toJson calls f then v for a non-null value, and otherwise goes through ttm.q with the "value_ was null!" message. The sibling adapters in this package map the same shapes onto Moshi, so I can read these calls as beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side, f and v become beginObject and endObject. JsonReader.Options.of() replaces lrc.a().

For the null case I throw NullPointerException with the identical message rather than calling a helper. That matches how the other adapters are being rewritten and keeps the control flow explicit. Behaviour must not change. Every key is still skipped because options is empty. Output is still an empty object, and toString stays "GeneratedJsonAdapter(RoutingParamsEntity)". A test should pin down three things. Any input object, including one with unknown or nested values, decodes to RoutingParamsEntity. Serialising an instance yields "{}". Passing null to toJson throws NullPointerException with that message. The Moshi constructor parameter is unused here, but it stays for a uniform factory signature.